The multi-image picker view no longer builds. It imports Glide's crop and rounded-corner transforms and its request options from packages that don't resolve. It uses a media item type from a package the rest of the picker has moved away from, and it depends on a drag-starter class that isn't there. I want the picker to compile again and work end to end: picking from the gallery, uploading, drag reordering and tapping to browse. This should hold even when the gallery, click and drag helpers live outside the view file.

Right now the view imports CenterCrop and RoundedCorners from a bare bitmap package and RequestOptions from a bare request package. It is unclear what those short package names are meant to be, but Glide's types live under com.bumptech.glide.load.resource.bitmap and com.bumptech.glide.request, so I'll point the imports there. MediaItem comes from model, while the drag callback, the click listener and the gallery result listener all use media.MediaItem. Two different item types would not pass through the adapter, so the view has to switch to the media one too.

The drag wiring builds an ItemDragStarter around the ItemTouchHelper. I'll replace it with a small OnStartDragListener in the callback package, next to the gallery listener, whose onStartDrag just calls startDrag on the touch helper. The comment still holds: long-press drag stays off in DragItemCallback, so a drag only starts through adapter.touchHelper. A helper that silently did nothing would make reordering impossible, so it must forward every call.

ImageAdapter and ImageViewHolder are inner classes, and code in other files, such as the click listener, probably needs to get from an adapter or holder back to its owner. I'll give each a public final field holding the enclosing instance: pickerView on the adapter and imageAdapter on the holder. Making both classes static and threading the owner through constructors would work too, but it touches far more code. A Robolectric test should build the picker in an activity and feed gallery picks through the result listener. It should then complete some uploads and fail others, and check that the uploaded items stay while failed ones can be removed. Tapping an image should reach onImageBrowser with the right path.